The file repository and its data sources are typed against a reactive type named I_2 and call operators named a0 and s0. These names are unclear, so readers cannot tell which stream semantics apply or what each step does. I want the file layer, and the music data source that chains the same way, to use the standard RxJava Single and Completable types and operators. I also want LocalFileEntity to name its location field "path", because it holds the stored absolute path and not the caller's localUri. Behaviour must stay the same.

Today FileRepositoryImpl returns I_2 from download, downloadAndDecompress (the second overload), loadContent and storeContent. It chains a0 to feed the opened stream into localFileDataSource, then s0 to turn the stored model into a LocalFileEntity. From how they are used, a0 acts as a flatMap, s0 as a map, I_2 as a single-value stream, and a_2 as a completion-only stream. But none of that can be read from the names. The entity is built with uri = storedStreamModel.path. The doc comment on download already says the entity's uri is the reported path and not localUri, which shows the field name works against its meaning.

I am replacing these types with io.reactivex.Single and Completable across the whole layer in one pass, not wrapping or aliasing the old types. A typealias would keep the unclear names alive and still leave a0 and s0 at every call site. The rename has to reach the interface and every implementation together. That means FileDataSource's default methods become Single.error and Completable.error. LocalFileDataSource and FileStorageApi switch to map, flatMap, fromCallable and fromAction. RemoteMusicDataSource's fallback call J0 becomes onErrorResumeNext. Any other implementations of FileDataSource, such as the asset and remote sources chosen by chooseDataSource, and any callers of the repository probably need the same update, and I still need to check them. LocalFileEntity needs its constructor parameter renamed from uri to path, and every reader of that field has to follow.

Some edge cases must keep their current behaviour. chooseDataSource still runs eagerly, so an unsupported remoteUri throws when download is called and does not come out inside the returned Single. I am updating that comment to name Single. Unsupported operations still come back as an error wrapping UnsupportedOperationException, not as a thrown exception. downloadAndDecompress still gives one entity per extracted file, all with the same id. loadContent still reads only from the local source.

Tests should pin down a few things. First, download and storeContent produce an entity whose path is the stored absolute path, not localUri. Second, the decompress variant gives one entity per extracted file with a shared id. Third, an unsupported remote URI throws synchronously. Fourth, a data source that does not override an operation gives an error Single carrying UnsupportedOperationException. Last, the music list falls back to fallbackUrl when the primary request fails.